Several Robolectric test classes (TrainingTest, SinglePageActivityTest, PageHistoryTest, PageFavoriteTest, PageDescriptionTest) each carry their own copy of the same setup. It copies the bundled dictionary asset into the app's database path, drops the shared DatabaseHelper left open by an earlier test, and clears the Prefs cache. The copies drift and are tedious to keep in step. I want this setup defined once, where every test that needs a fresh dictionary can reach it.

Today each @Before method gets the application context. It creates the parent directory of context.getDatabasePath("dictionary66") and streams assets/database.db into that file through a hand-written 8192-byte buffer loop. If DatabaseHelper.mDatabaseHelper is non-null, it closes it and nulls it, because that shared helper still points at the previous test's files. Finally it calls Prefs.clearCache(). Five classes repeat this with small formatting differences, and only SinglePageActivityTest explains why the helper is reset. StartTest already holds splash-related test support, so I'll add one public static installDictionary(Context) there. That is better than a base class, because these tests don't share a superclass, and the method is the natural place for something that mirrors the splash screen's copy.

Inside it I'll use Files.copy with REPLACE_EXISTING instead of the manual loop. It overwrites the file from a previous test, as the FileOutputStream did, and keeps the try-with-resources on the asset stream. The order matters: copy first, then close and clear the static helper, then clear Prefs. The next DatabaseHelper.newInstance must open the fresh file rather than a stale handle. Each caller keeps its own extra steps after the call: the PageHome, PageTraining and PageQuiz finish calls, store creation, and activity setup. The IOException signature stays on each caller. The unused Prefs, File and stream imports come out of the callers, and StartTest gains the Context, DatabaseHelper, Prefs and nio imports. No new test is needed; the existing suites should pass unchanged in any order.